The about-us screen wires its data binding with hard-coded numeric variable ids: 4 for the view model and 1 for the back-click listener. These numbers silently break if the generated binding ids shift. The screen should reference its binding variables by name, matching the other activities.

In AboutUsActivity, getDataBindingConfig passes the literal 4 as the variable id for taskCreateViewModel. It then calls addBindingParam with the literal 1 for the listener that calls finish(). These integers only work while the generated BR class happens to assign those values. Adding or renaming a binding variable in any layout can reorder the ids. If that happens, the view model or the back click gets bound to the wrong variable, and nothing fails at compile time.

The fix is to import com.melvelor.memoryhelper.BR and use BR.vm and BR.leftClick. Adding a local constant would just move the magic number somewhere else. The other activities get the same treatment, and the screens with a right-side button also use BR.rightClick. The activity_about_us_layout layout probably already declares variables named vm and leftClick. That still needs a check, because otherwise the build fails. A simple check is that opening the screen shows the view model data and that tapping back closes it.